When the headset connects or disconnects, or when its device info or the answer to a common command comes back, nothing reaches the Flutter engine today. The plugin's connection listener is null by default, so the engine never learns the connection state and never gets the info or command replies it asked for. The engine should get replyAndroidConnect with the state, replyAndroidDeviceInfo with the device fields, and replyCommonCommand with the answer bytes. Without these, the app cannot show the headset or act on its replies.

Right now DeviceBridge has connectionListener set to null. Whatever hands connection events to that listener has no one to give them to, so the states, DeviceInfo and command answers are lost. The tests worked around this by putting their own m9.c_2 on the session to collect DeviceInfo, which means the engine itself never got these messages. What I want is a default listener in the bridge that turns these callbacks into channel messages the engine can read.

I'll set connectionListener to an object that implements m9.c_2. The callback g(ConnectionState) sends "replyAndroidConnect" with a map holding the state name. j(ByteArray) sends "replyCommonCommand" with the raw bytes. m(DeviceInfo) sends "replyAndroidDeviceInfo" with name, mac, version, model, chipType and chipVenderType. These keys follow the replyAndroidDeviceSearch entries, so the engine parses both the same way. The other callbacks stay empty. I'll add a small reply(method, payload) helper that wraps sendToFlutter with the method/payload map, so every reply has the same shape. I keep the field a var, not a val, because other code may still swap in a different listener. It is worth checking that nothing sets it back to null.

For tests, the Lorvevel connect job should wait for replyAndroidConnect with state CONNECTED after connect and DISCONNECTED after disconnect. It should read version "2.1.0", chipType "AB1568", the MAC and chipVenderType 1 from the info payload. The common-command test should check that the headset's answer reaches the engine. The engine example should treat a disconnect as answered by replyAndroidConnect.